The binding classes push text into their views through a project-local `BindingAdapters.setText` helper, and a few still call an oddly named `u0.a_2.a` helper. The helpers are scattered and inconsistent. The wanted outcome is that every binding sets text through the standard data-binding text adapter. That gives one shared, well-understood path for text updates, with no private helper to maintain.

In `TaskDetailBindingImpl`, when `taskChanged` is non-zero, eight text views are filled through `adapters.BindingAdapters.setText`. `distance` feeds both `distanceText` and `etaText`, and `type` feeds `noteText`. Other bindings use the same helper, and some call `u0.a_2.a`, whose purpose is unclear from its name. I'll switch all of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for `android:text`. I'm not fixing the view-to-value mapping here, so each call keeps its current view and value. Only the import and the called helper change.

The library adapter takes a `CharSequence` and skips the update when the text is unchanged. It also treats null and empty text the same. I still need to check that the old helper didn't do extra work, such as formatting or hiding a view on null. If it did, the screens would change visibly. Null input matters most in `DetailsBindingImpl`, which passes null to all ten views on the first pass.

The same swap goes into every binding that uses either helper. After that I'll check whether `BindingAdapters` and `u0.a_2` still have callers and can be removed. A test should bind a task and confirm that each view, including `etaText` and `noteText`, shows the same text as before, and that binding null leaves the view empty.